The click listeners for the age calculator screens start each branch by copying a public constant, AgeCalcResultActivity.ZERO_VALUE (value 0), into a local variable that is never used. It is noise that misleads readers. Remove it without changing what any button does.

In AgeCalcResultClickListener, each branch of the switch on type assigns AgeCalcResultActivity.ZERO_VALUE to an unused local (i, i2, i3) before doing its real work. Case 0 finishes the activity. Case 1 builds an Intent with is_calculate set to true. The default branch opens reminder creation with set_dob. The locals have no effect at all. Their only purpose seems to be keeping a reference to the constant, which makes it look as if the constant matters when it does not.

I want to remove the constant itself, not just silence warnings, so every reader has to go. That covers AgeCalcActivity's ZERO_VALUE and its readers in AgeCalcDatePickerListener and AgeCalcClickListener. DismissDialogListener has the same pattern with constants from several activities, and dropping those locals there lets its activity imports go too. Whether those other activities' constants still have readers needs a look before I remove them. Because the constants are public static final, I'll search the whole project for any remaining references so the build doesn't break. Behaviour should stay identical, so a test only needs to confirm that each type still finishes, returns its intent, or launches reminder creation as before.